In the live video list, the status label on a card sometimes stays hidden after scrolling, even when the item has a status to show. A recycled card can also keep a stale start time from the item it showed before. When an item has no footer colour, building the label background can fail. Each card should show exactly its own item's label and time, and fall back to a grey label background when no colour is given.

In the binding for this holder, `livetype_tv` gets its background from `Color.parseColor("#" + bean.FooterColor)` unless `ColorFilterImageView.isFilter` is set. If `FooterColor` is null or empty, that parse gets a bad colour string and probably throws. I will add a second check: if `JsonUtils.checkStringIsNull(bean.FooterColor)` reports no usable value, use `R.color.greytext`, the same grey the filter mode uses. From how I plan to use it, that helper seems to return true when the string has content, but the name reads the other way round, so I still need to check its contract. A malformed but non-empty colour would still reach `parseColor`.

The visibility bug comes from view recycling. The else branch sets `livetype_tv` to GONE, but the branch that sets its text never makes it VISIBLE again, so a reused view stays hidden. I will set it VISIBLE right after `setText`. The else branch also leaves `livetime_tv` in whatever state the previous item left it, so I will hide it there as well. Tests should bind an item with no status and then one with a status to the same holder, and check that the label comes back and the old time is gone. They should also cover an empty `FooterColor`.